The API client class in com.garnofen.api.core is being renamed to GarnofenApiClient, replacing its generic old name. Code that injects this client still refers to the old name. That includes the in-app review module's factory for InAppReviewManager, the InAppReviewManager and InAppReviewController factories, and the members injector for the comments fragment. Once the old type is gone these classes stop compiling, and the dependency graph breaks. Every injection point should point at the renamed client. Parameter order and behaviour must stay exactly as they are, so that callers and the graph keep working unchanged.

Right now InAppReviewModule_ProvideInAppReviewManagerFactory keeps a Provider<WebApiClient> field named webApiProvider. It takes that same type in both its constructor and its static create method. Its static provideInAppReviewManager method takes a WebApiClient webApi and passes it to InAppReviewModule.INSTANCE.provideInAppReviewManager. The result goes through Preconditions.checkNotNullFromProvides. The class only moves the provider through to the module call. The client type shows up in the import, the field, the two provider-taking signatures and the plain-value static method.

The need is the rename. The client type in com.garnofen.api.core is now GarnofenApiClient, so every reference to WebApiClient has to follow it. This factory is the first place to fix. The InAppReviewManager_Factory, InAppReviewFragmentModule_Factory and FenvaTiaCommentsMembersInjector have the same kind of references and change with it.

I'm changing the type in place and keeping the field and parameter names. That means webApiProvider and webApi stay as they are, even though they still carry the old "web api" wording. Renaming them would touch more lines and make the change noisier. Nothing outside depends on those names. I'm also not adding an alias or a deprecated subclass under the old name. That would leave two types for one binding, and the providers here are matched by type. Two types risk a missing or duplicate binding.

Parameter order is the edge case that matters. The members injector says plainly that providers are matched by type and position, and its constructor order differs from its field order. So I swap only the type at each position and move nothing. In this module factory the order is activity, member manager, web api, app specs, app data, shared preferences, and it stays that way. This factory uses SessionManager2 while InAppReviewManager_Factory uses MemberManager. That difference predates this work and I leave it alone. I keep the import of com.garnofen.api.core.GarnofenApiClient in the same spot.

InAppReviewModule.provideInAppReviewManager itself probably has to accept GarnofenApiClient now, and InAppReviewManager's constructor too. Otherwise the static call here won't compile. InAppReviewController and the fragment's webApi field need the same check. I'll also search the rest of the project for any WebApiClient references left over.

For tests, a compile of the whole dependency graph is the real check. Beyond that, a test can build this factory with a stub Provider<GarnofenApiClient>. It should call get() and assert that the module receives that same instance in the third position. It should also confirm that a null return still fails through checkNotNullFromProvides.